Every screen's getBindingVariable() returns the literal 35 as the data-binding variable id for its view model. That id is generated and can move whenever layouts or variables change, which would silently bind the wrong variable. Screens should refer to the generated view-model binding id instead.

Right now GoodsDetailActivity, like MyFragment, LoginActivity, TodayFragment and the rest, overrides getBindingVariable() with a hard-coded 35. That number is probably whatever BR.viewModel happened to be at some point. The BR class is regenerated by the data-binding compiler, and its ids follow the set of declared variable names. Adding or removing a variable in any layout can shift viewModel away from 35. The base class would then hand the view model to the wrong slot, or to no slot at all, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.renvozo.android.kks.BR in each screen. Then the compiler resolves the real id and fails loudly if the variable is ever renamed. I could centralise the override in the base classes (KKActivity, KKFrameRvActivity, BaseActivity from the library). But BaseActivity lives in the kklibrary package, so referencing the app's BR from there probably isn't appropriate. Per-screen edits keep things consistent.

Every layout behind these screens must actually declare a variable named viewModel. A check that the bound view model is non-null after binding would pin this down.